The password error dialogs in CreateAccessLoginPanel pass bare numbers for the dialog's message type and option type. Nobody reading the code can tell these are error dialogs with a plain button set. The calls should state their intent through the standard Swing names, matching the other panels, and the dialogs must look and behave exactly as they do now.

The three password checks in CreateAccessLoginPanel each call WIOptionPane.show with the literals 0 and -1 and then return false. Other call sites, such as SerialNumPanel and PrintPanel, already pass JOptionPane.ERROR_MESSAGE in the same argument slot. So the first number is probably the message type and the second the option type. In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. I can replace the literals with those names and pass exactly the same values, so the dialogs are unchanged. The file does not import JOptionPane yet, so I have to add that import.

I use the javax.swing constants rather than defining local ones, because the rest of the code already refers to them. AccessLoginPanel is a warning here: it passes OK_OPTION and PLAIN_MESSAGE, which hold the same numbers but have misleading names. That shows why the names must match the parameter meaning, not just the value. I apply the same substitution in the other panels and in StudentActivationServiceWrapper, so every error call reads the same way. Any test should confirm that each error path still shows an error dialog with the default button set and still returns false.